Our view models report their identity through a mix of member names: most use getViewModelName(), one uses viewModelName(), and another uses a viewModelName property. Base-class overrides should follow one consistent logging-identity convention, and ReturnListViewModelV2 should import ReturnListCallback from its current package.

ReturnListViewModelV2 overrides getViewModelName() to return its fully qualified class name as a string. Other view models do the same thing under different names. NibLegalViewModel has viewModelName() and ResetPasswordViewModel has a viewModelName property. The base class is probably being unified on a single logTag property. Every subclass then has to override that property, or the build breaks. I keep the returned string exactly as it is, so any log filtering keyed on these names still matches. I write the override as a property with a getter body, not a stored value. That keeps the change small and matches how the sibling view models are being converted.

The callback import also moves. It changes from callbacks.ReturnListCallback to returns.viewmodel.ReturnListCallback, presumably because the interface now lives there. I still need to check that nothing else in this file refers to the old package. It is also worth searching the project for any remaining overrides of getViewModelName or viewModelName, and for anything that calls them. A simple test can check that logTag returns the same qualified name as before.